When the user picks a date format in Settings, the choice is saved and the Settings screen shows it. What is missing is a check that the choice still applies after the app is closed and started again. After a restart, reports should show their dates in the chosen format. That covers both the date picked for a custom range and the date on each row of the result list. The app should not fall back to the day-first defaults. Separately, the change-user-name panel in Settings should start closed and open with one tap on "change user", with no user-management button pressed first.

The date-format test picks MM/dd/yyyy HH:mm and checks that a reopened Settings screen shows it. It then opens the Product wise Report in the same running app and checks only the picked from-date. Because it all happens in one process, AppConstants still holds whatever the tap set. The test would pass even if the stored value were never read back. It never covers what a user sees after a restart. It also never looks at the dates in the result list, only at the picker's label.

A new process starts with AppConstants' day-first defaults. The stored choice lives in osc_app_config_data and is read back by loadSettingsFromDb. If that only runs when Settings is opened, a restarted app shows reports in day-first form until the user happens to visit Settings. So the format probably has to be loaded during startup, through the splash, before MainActivity shows anything. The report rows probably also need to take their format from the same setting. I still need to check where tvDate is filled.

I simulate the restart instead of just reopening Settings, because reopening Settings is exactly what hides the problem. The class already has dayFirstAgain, which sets compactDateFormat back to "ddMMMyyyy" (among other things), so I call it to mimic a fresh process. Then I build SplashScreenActivity, let the clock run for four seconds with AppTestSupport.idleFor, and start MainActivity from the intent the splash fired. That goes through the real startup path rather than calling the loader by hand.

The list needs a row to check. So before touching Settings I add Toor Dal through the form and save an order on 5 March 2026 at 10:00 using SalesPurchaseGraphFragmentTest.saveOrder. I attach a line of 3.0 under order 1 with insertOrderItems and then close the database. Setting the hour keeps the order inside a range that runs from that day to that same day. I pick both the from-date and to-date, since an open end could make the range ambiguous, then choose the product and tap Show. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out at 1080 by 1920. The two checks differ. The from-date label stays "3/5/2026", while the row's tvDate must read "03/05/2026", the zero-padded month-first date of the chosen pattern. Pinning both keeps the picker and the list from drifting apart.

In the user-name test, the management button press goes away in both the first screen and the reopened one. Instead I assert that ll_change_user_name starts GONE, and then a single tap on tv_change_user must show the current user name. This pins down that the panel starts closed and opens on the first tap. The layout or fragment logic elsewhere has to match that.

Beyond the new imports (Robolectric, Shadows, Duration, RecyclerView, the splash and the graph test helper), AppTestSupport needs an idleFor that takes a Duration. The test's name and comment change to mention the restart. The existing cleanup that resets the date constants still runs after each test, so the defaults do not leak into other tests.